Several question queries take a parameter called chapterName, but they filter on questionsChapterId, not on the chapter name column. Callers who read the signature may pass a chapter's display name, which matches nothing and silently returns an empty list. Rename the parameter across these query methods so that it says it expects a chapter id. Behaviour must stay exactly as it is.

In getFavouriteQuestion, the SQL filters with "questionsChapterId = ? AND isFavourite = 1" and orders by favouriteCreatedOn DESC. The single argument is bound to that placeholder: bindNull when it is null, bindString otherwise. The parameter is nevertheless called chapterName. getReadQuestion, getHistoryQuestion, getQuestionSearchBySerach and getQuestionSelectReadSearch have the same mismatch. Some of them carry comments that warn "despite its name" the value is compared with the chapter id. Renaming the parameter to chapterId fixes this at the source. The warnings then become unnecessary and can be cut down. I could change the SQL to match on questionsChaptername instead, but that would change what every existing caller gets back. The rename keeps the queries and the bind order as they are.

Comments that mention chapterName need the same update, including the ones about null binding and the finally cleanup. Otherwise they will name a parameter that no longer exists. The declarations on the interface or abstract DAO these methods override probably need the same rename, and that still needs a look. Java callers are not affected, and neither are Kotlin callers, because Kotlin does not allow named arguments when calling Java methods. The null case stays the same: binding NULL gives "= NULL", so the result is an empty list. A test should check that a chapter id returns only favourites from that chapter, newest first. It should also check that a chapter name or a null returns an empty list.